In the player binding class, the two live-data observer slots, their change handlers and the locals in the binding pass are named after time and duration. The values they carry actually end up as the video width and video height. Anyone reading or debugging the binding is misled about what each slot drives. I want every one of those names to say which video dimension the slot feeds. Binding behaviour has to stay exactly the same: the same getters read, the same slot indices, the same dirty-flag handling. The only goal is that the code reads truthfully.

In the binding pass, the local called timeLiveData is filled from viewModel.getViewCount(). It is registered on slot 0, and its value becomes videoWidth. The local called durationLiveData is filled from viewModel.getVolume(). It is registered on slot 1, and its value becomes videoHeight. The change dispatcher sends slot 0 to onChangeTimeLiveData and slot 1 to onChangeDurationLiveData. Only when the field id is BR.all do those handlers mark the binding dirty; slot 1 sets mDirtyFlags bit 0x2L. So the time and duration names match nothing on the path from source to sink, and they make it look as though playback position feeds the layout.

The cure is a rename, and it should follow the consumer rather than the source. The getter names are themselves unclear for a width and a height, but renaming the getters reaches into the view model, which is outside this class. Whether the getter wiring is right is a separate question that still needs a look. Naming the slots after the value they end up producing is consistent with how videoWidth and videoHeight are already named. So slot 0 becomes videoWidthLiveData, handled by onChangeVideoWidthLiveData. Slot 1 becomes videoHeightLiveData, handled by onChangeVideoHeightLiveData. The handler parameters get the matching names.

Several things must not move. Slot 0 has to stay with the width source and slot 1 with the height source, both in the updateLiveDataRegistration calls and in the onFieldChange switch. If they swapped, a width change would set the height bit. The BR.all guard stays as it is, along with its comment that any other field id is reported as unhandled. The comment about registering even with null sources also stays, because clearing an old observer depends on it. The null checks before getValue() carry over with the new names. The handlers are public final, so I should search the project for any callers of the old handler names. None are expected, but the rename would break them.

No behaviour changes, so a test should pin down that the behaviour really is identical. A change on the first source should rebind only the width. A change on the second should rebind only the height. Notifying with a field id other than BR.all should return false and leave the flags untouched. If there is no view model, both slots should be registered with null.